The context menu code refers to several shared helper classes by names that suggest they belong to the menu or to scroll content. Those classes are probably shared with unrelated screens, such as an account screen and chat UI, so the names mislead anyone reading the menu code or the code that owns them. The classes should carry names that match what they really are and where they live. Every caller, this menu included, should use those names, with no change to how the menu behaves or looks.

The menu's static initializer builds an unused sibling and its default leading icon, `itemContent`, from `MenuLambdas` with tags 17 and 18. The remembered save object is `MenuLambdas(19)`. The scrollable body is wrapped in `ScrollContentLambda(21, scrollState, content)`, and the animated layer block is a `MenuGraphicsLayer` built from origin, shadow elevation, shape, scale and alpha. `MenuLambdas` lives in `app.account2` and `ScrollContentLambda` in `app.chat.ui4`. The integer tags suggest each is a multi-purpose class that picks its behavior by index, so the menu-flavored names probably describe only one caller. That is what makes them misleading.

I am renaming them and not splitting out menu-only copies. Copying would duplicate the tag-based dispatch and leave two classes to keep in step. So `MenuLambdas` becomes `BindingScreenLambda`, `ScrollContentLambda` becomes `UiLambda`, and `MenuGraphicsLayer` becomes `GraphicsLayerBlock`. In this file only the imports, type names and constructor calls change. The tags 17, 18, 19 and 21, the compose keys 1536923147, 1384197470 and 9542338, and the constructor arguments stay exactly as they are. The `menuAlpha = alpha` assignment inside the layer block's argument list also stays, so both branches still leave `menuAlpha` equal to `alpha`. The class declarations themselves have to be renamed too, and every other file that uses the old names needs updating. I still need to search the project for remaining references, including any reflective or string-based lookups that a compiler would not catch.

Nothing here should change at runtime. A test should pin down that the default menu still renders its leading icon from `itemContent`. It should also check that the scrollable content still receives `scrollState` and `content`, and that the enter and exit animation still applies the same scale, alpha, shape and elevation. Beyond that, a clean build with no dangling references to the old names is the main check.